The shared-preferences holder and reminder helper are still called `d_2`, with a field `a` and a method `g0`. The notification worker test, the ad tests and `CellCleaner` are hard to read because of this. They should refer to these by descriptive names so the half-hour notification logic is easy to follow and check.

Today `OneTimeWorkerTest` imports `com.bumptech.glide.d_2`. It backdates "notification_time" by 31 minutes through `d_2.a` before running the pending worker a second time and expects one notification. That static field is the `SharedPreferences` that `CellCleaner.onCreate` assigns first. The same class also provides `g0`, which posts the junk-files or antivirus reminder. I am renaming the class to `AppUtils`, the field to `prefs` and the method to `showReminder`. I am keeping them in the same package and keeping them static, because every caller reaches them statically. Wrapping them behind a new accessor instead would mean touching far more code for no behavioural gain.

Each user has to move together or the build breaks. That covers `CellCleaner`, `BaseInterAdActivity`, `InterstitialFullScreenCallback` and the tests that seed "last time" or "notification_time". The class file itself probably needs the rename too. The test should still show nothing posted within the half hour and exactly one notification once the stored time is older than that. Using `commit()` in the test keeps the write synchronous before the worker runs.